Two forms misbehave when an agent corrects input. In the estate create form, partial coordinates such as "-" or "." in latitude or longitude should show the usual invalid-field error instead of breaking validation. Removing a photo that was only queued, not yet uploaded, should drop it from the list so it is never sent. In the agent profile edit, a photo that is picked and then removed should not be sent either; the update should treat the profile as having no photo and ask first, as it already does.

In `EstateCreateFragment`, validation checks a non-empty latitude or longitude by calling `lat.toDouble()` and `lon.toDouble()` before handing the number to `ValidateUtil`. A half-typed value like "-" or "." is not empty but does not parse, so it throws instead of setting `err_invalid_field` on `tilLatitude` or `tilLongitude`. I plan to pass the raw strings to `ValidateUtil.isValidLat` and an `isValidLng` overload, which must treat unparsable text as invalid. That keeps parsing and range checks in one place, which is better than wrapping each call site in try/catch. `ValidateUtil` needs that change, and its other callers still need checking.

Photo deletion in the create fragment always calls `viewModel.deletePhoto(item.id)`. That is right when editing an existing estate, where photos have server ids. In create mode, a queued photo has no id yet, so the delete goes nowhere and the photo stays in `buildPhotos`. I plan to branch on `isPhotoUploadInSelection`: outside that mode, remove the item from `buildPhotos` and resubmit it to the adapter. The agent edit screen probably has the same flaw, where a picked photo that is removed again is still kept for upload. That screen still needs a look so that removal clears the pending file and the no-photo confirmation dialog appears.

The `AgentTest` tests should pin all of this down. First, type "-" and "." into the coordinates and expect the three required errors plus two invalid errors, then clear them. Next, pick three photos, delete the third, and check that only two rows remain before creating. In the agent edit flow, pick a photo, delete it, and press update. Expect the dialog and confirm it with `BUTTON_POSITIVE`, then carry on with the existing flow.